The property panes in the editor (the tree, background, slice and move-step panes, among others) still build their checkboxes and inline links from the older checkbox and link-button classes in the pcontrols library. These are probably being replaced there by a typed checkbox and a label-style link. Move every pane onto the replacements so the editor keeps compiling against the library and shares one set of controls. Nothing should change for users: same labels, same property bindings, same click behaviour and same layout.

In TreeCompo, linesCheckBox is a pcontrols CheckBox. It is made with ComponentFactory.createBound, bound to ParameterKeyType.SHOW_LINES, given the "TreeCompo.lines" text, and added to vBox1 with a small negative left margin. imageLink is a LinkButton made with ComponentFactory.create. It carries the "TreeCompo.addImage" text, sits in the grid at column 3, row 0 spanning two rows, and its handler goes through the pickImages logic that the comment describes. Both field types and both imports point at classes I am retiring in favour of TypedCheckBox and LinkLabel. So the fix is a rename at each declaration, import and factory call, with the surrounding logic left alone.

I could keep the old names alive as thin subclasses or aliases and leave the panes untouched. That would leave two parallel control types in the codebase and hide which one is current. Switching the call sites directly is the same mechanical edit in every pane: BackgroundCompo's two disable checks and image link, SliceCompo's trim and background checks, MoveParametersStepPane's constraint checkbox and four expression links, plus other panes I still need to sweep.

The real risks sit in the API surface the panes rely on. TypedCheckBox has to work with ComponentFactory.createBound the same way, so that the SHOW_LINES property keeps round-tripping. It must also expose setText and selectedProperty, which BackgroundCompo's listeners use. LinkLabel needs setText and whatever click-handler registration imageLink uses now. If it fires on a different event, the pickImages path with its clear flag could go quiet, so that needs a look. CSS or NodeThemes selectors keyed to the old class names may also need updating. A test should pin down three things: toggling linesCheckBox writes SHOW_LINES, clicking imageLink still opens the image flow, and the layout placement stays unchanged.